When speed is shown in bits rather than kilobytes, the transfer rate worked out from a byte count and elapsed time comes out eight times too low. A byte is eight bits, so the rate displayed in this mode is wrong. It should match the same rate when it is given directly in bytes per second.

In ValueFormatter, formatTransferRate(long bytes, long millis) first branches on isSpeedInKilobytes(). Each branch then divides bytes by seconds. In the kilobyte branch it divides by 1024 and appends " KB/s", which is fine. The other branch hands the raw bytes-per-second figure straight to formatBitRate, but that method expects bits. The missing factor of eight is the whole bug. I fix it at the call site by multiplying by 8 before formatBitRate. I leave formatBitRate alone because it is probably also reached through the float overload formatTransferRate(float bytesPerSecond), and I need to check how that overload converts before I assume anything about it.

The test selects bit mode through UserInterfaceConfiguration.setUnitsSpeed(1) on CharlesContext.testInstance(). I am inferring that 1 means bits from the isSpeedInKilobytes() branch, so I should confirm it. The test then asserts that 1000 bytes over 1000 ms formats the same as formatTransferRate(1000F). Comparing the two overloads means I don't hardcode the exact output text.